The video detail play fragment does not compile. It registers its shared multiplexing callback for the start-activity-for-result contract, and the compiler rejects the callback's generic type. The build needs to pass again, with activity results still reaching the same callback.

In onCreate, or wherever the registration runs, registerForActivityResult is called with ActivityResultContracts.StartActivityForResult and a new MultiplexCallback(this, 7). That contract wants an ActivityResultCallback typed on ActivityResult. MultiplexCallback is a Kotlin class that implements ActivityResultCallback<Any?>, so from Java it is an ActivityResultCallback<Object>. Java generics are invariant, so the argument type does not match and the call fails to compile.

I could change the callback's type argument, but MultiplexCallback dispatches many kinds through one class, and its onActivityResult takes Any? for every kind, so narrowing it would affect the other users. Wrapping it in a lambda would also work but adds indirection. Casting to the raw ActivityResultCallback is the smallest fix. Because of erasure, the runtime behaviour stays the same, at the cost of an unchecked warning. It needs the ActivityResultCallback import. The sibling files are being brought in line with renamed members in the same effort. A test should check that a returned result still reaches the kind 7 branch in MultiplexCallback.